Clearing the short and long texts of an object can fail with a ClassCastException. This happens when the stored "textShort" or "textLong" value is not a RefObject, for example a plain string. The clear should then skip that value and still reset both texts, not abort partway through.

Right now the method gets "textShort" with refGetValue and casts the result straight to javax.jmi.reflect.RefObject. If that is not null, it adds it to the list, then sets the attribute to null. It does the same for "textLong". The cast is unchecked. So if either attribute holds a value of another type, probably a plain String for text attributes in some setups, the cast throws. The null reset never runs, and for textShort the textLong handling is never reached either.

I'll read each value into a plain Object first. It is treated as a RefObject only when instanceof says so, and otherwise counts as null, so the existing null check skips it. I prefer this to catching ClassCastException because it is explicit and reuses the null path. Both refSetValue calls stay unconditional. A test should set textShort to a non-RefObject and check three things: no exception is thrown, both texts are cleared, and only real RefObjects end up in the list.